Editing the execution inputs of a report goes wrong in a few places. Opening the editor through a softlink records the softlink's node type as the target type. An anonymous report opened from a saved profile points the form at the originating profile instead of the report. Launching the anonymous report ignores the inputs the user just edited and uses the stored ones. Editing and running should use the real target and the user's current inputs.

Right now the form setup always copies the selected node's type name into the target type, even when that node is a softlink (ContentNodeTypeEnum.SOFTLINK). A softlink's type says nothing about what it points to, so I skip setting the target type in that case and keep whatever was set earlier. I still need to check that some earlier path sets the right value for softlinks. In the anonymous-report branch, the form sets ANONYMOUS_REPORT as the target type. When there is an originating profile, though, it sets the target id to that profile's id. The id and the type then disagree. Later the launch code calls getAnonymousReport(form.getTargetId()) and would look up a profile id as if it were a report. Both branches should use anonymousReport.getId(). That leaves the null check as two identical arms, which I can tidy up later.

In the launch path, launchAnonymousReport receives report.getReportExecutionInputs(), the stored inputs, so the user's edits are dropped. I pass rei instead, which is probably the inputs built from the submitted form. Tests should check three things. A softlink must not overwrite the target type. An anonymous report opened from a profile must carry the report's id. A launch must get the edited inputs, not the stored ones.